In both Ocky Pocky adapters, the layout parameters used for the bubble animation are held in a field called `param11`. The name says nothing about what it is for, and it sits beside other vaguely named params. Readers have to trace the code to learn that it sizes and places the bubble image. The field should have a descriptive name. Behaviour must stay exactly the same.

In `bubble_animation`, the adapter creates a fresh ImageView and builds a `RelativeLayout.LayoutParams` for it. The params make the image a square whose sides are 7% of `AppConstants.SCREEN_WIDTH`, with margins at 25% of the width and 36% of the height. The result is stored in the field `param11` and applied to the view. The second adapter does the same, and there `param11` is declared together with `param`, `param_pointer`, `param_f` and `param_f1`. The numeric suffix is unclear and hides the field's purpose, so I am renaming it to `bubbleParams` in both places.

I keep it as a field and do not turn it into a local. That keeps this change a pure rename with no change in lifetime or visibility, although other uses elsewhere in each class probably still need a look first. Every reference has to change together: the declaration, the constructor call, `setMargins` and `setLayoutParams`, in both adapters. The sizes, margins and animation stay as they are. No new test is needed beyond confirming the project compiles and the bubble still appears in the same place.